The call-handling code sets the intent flags for launching MainActivity and the shared-preferences mode with bare numbers, such as 805306368 and 0. Nobody can tell what these mean without working them out. They should read as the Android constants they stand for, with behaviour unchanged.

CallManager launches MainActivity from the application context. It calls setFlags with 805306368, which is 0x30000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NEW_TASK is needed because a non-activity context starts the activity. In the no-engine decline path, it opens the "sidetext_call_device" preferences with mode 0, which is MODE_PRIVATE. Both values are correct but unreadable. The same kind of cleanup is going through the notification helper, CallForegroundService and PreferenceTrail, so this file should match.

I'm using the framework constants directly instead of adding a comment or a local constant. The SDK name is the documentation, and a reviewer can check it without doing arithmetic. The only real risk is choosing a combination whose bits differ from the literal, so I recomputed the OR. A test should assert that the launched intent's flags equal NEW_TASK | SINGLE_TOP. It should also check that base_url is still read from the same private "sidetext_call_device" file when the call is declined without an engine.